Several branches of the composable content dispatcher still depend on a mix of classes whose names say little about what they do. The tag page, the market favorites and hot lists, and the special event page are each rendered through one of these loosely named view models and helpers. They should instead use the forum's own view models and screen composables under the activities and market packages. That way each branch's types and rendering match the feature it serves, and a reader can follow it without decoding unclear names. Rendering behaviour and parameter flow should stay the same.

Right now `ComposeContentLambda.invoke` switches on `caseId` and, for each case, casts the captured fields to concrete types before calling a composable. Case 0 casts `capturedD` to `DalmeLioViewModel` and calls `ViewFinder.renderTopicSection`. Case 13 casts to `ListingViewModel` and calls `dorberia.AdScreenKt.AdSection`. Case 17 casts to `topiclistings.ListingsViewModel` and calls `TopicListScreenKt.TopicListScreen`. Case 20 casts to an unqualified `SpecialEventViewModel` and calls `SpecialEventSections.EventScaffoldWithAction`. In all four, `capturedB` is a String title or tag, and the function captures are passed in the same order. The last two arguments are the composer and `ComposeStates.updateChangedFlags(1)`.

Where these classes come from is unclear, and their names do not describe the screens they draw. Variable names such as `dalmeLioVm`, `listingVm` and `listingsVmCase17` just echo those type names. The forum already structures its features under `com.valnolio.android.forum.activities` and `com.valnolio.android.forum.market`, each with `viewmodel` and `compose` subpackages. So I want each of these cases to point at the matching feature: the tag screen for case 0, the market favorites screen for 13, the market hot screen for 17, and the special event screen for 20. The sibling `ComposeCaseLambda` gets the same treatment, where the bonus photo card moves to `PhotoItem` in the bonus compose package.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to each case and avoids clashing with the unqualified `SpecialEventViewModel` that may still be imported for other uses in this file. I'm keeping the local variable names and the order of arguments unchanged. The call sites depend only on position, so renaming locals would add churn without changing behaviour.

The main detail is the arity. `FavoriteScreen` and `HotScreen` take an extra trailing int after the changed flags. That is probably a defaults bitmask for optional parameters, and I pass 0 so every parameter is taken as supplied. `TagScreen` and `SpecialEventScreen` take no such argument, so they keep the old seven-argument shape. I need to check each target's real signature. A wrong count, or a nonzero mask, would either fail to compile or silently substitute default values for the lambdas I'm passing.

The casts are the riskier part. If whoever builds this lambda for cases 0, 13, 17 or 20 still stores one of the old view model types in `capturedD`, the new cast throws `ClassCastException` at composition time, not at build time. So I have to find every construction site that creates `ComposeContentLambda` with these case ids and confirm it now captures the tag, favorite, hot and special-event view models. The same check applies to the String and Function captures, whose types must match the new screens' parameters. After that, the old helpers may be unreferenced; I should search for other callers before deciding whether to remove them.

For tests, I'd cover each of the four case ids. Each test builds the lambda with the proper view model and stub functions, invokes it inside a composition, and asserts that the expected screen renders and that the captured callbacks fire when their UI is triggered. A test for cases 13 and 17 should confirm that the explicit callbacks are actually used and not replaced by defaults, which guards the 0 mask. A UI test on the bonus photo item would cover the parallel `ComposeCaseLambda` change.